The helper that posts "SHOW" or "HIDE" for the dashboard's bottom bar is called AnalyticsUtils, yet it has nothing to do with analytics. It only sets a live data value that DashboardActivity observes. The misleading name makes the fragments that toggle the bar harder to read and invites confusion with the real Firebase analytics code. Rename it so its name says what it does, and update every caller.

Right now AnalyticsUtils is an object with one @JvmStatic method, postState, which wraps the state string in an Event and assigns it to the given MutableLiveData. Its own doc comment already says it drives the bottom bar. In this fragment it is called in three places. onDestroyView posts "SHOW". The resume path posts "HIDE" or "SHOW" depending on navigationFilter. AppCameraFragment and MelvaNiaFragment use the same pattern, and MelvaNiaFragment also calls it from the favorite observer. Firebase's FirebaseAnalytics is imported right beside these calls, so the name suggests the calls log events. I'm renaming the object to BottomBarEvents rather than inlining the liveData assignment at each site. That keeps one place responsible for the "SHOW"/"HIDE" protocol.

This is a pure rename. The method signature, the strings and the call sites stay the same, so behavior should not change. Because postState is @JvmStatic, I still need to check for any Java callers and for other Kotlin files that import app.utils.AnalyticsUtils. The project has to compile with no leftover references. A simple test is to post "HIDE" and then "SHOW" through the renamed helper and assert that the live data carries an Event with that exact content.